The registration hash in LookupServiceUtil.generateHashCode treats different registrations as equal. Three cases collide today. Two aux properties whose values are swapped between their keys hash the same. An endpoint's aux property moved up to the registration's own aux properties hashes the same. So does an sslTrust moved from one endpoint to another. Replicas compare this hash to detect changes, so these edits go unnoticed. The hash should still ignore map and endpoint ordering, but it must tell these registrations apart.

Right now generateHashCode gathers everything into one flat serializedFields list. For each top-level aux property, skipping domainType, it adds the key and the value as two separate entries. For each endpoint it adds every sslTrust string and every aux key and value into that same list. The list is then sorted and appended to the builder. The sort is what makes the hash independent of map iteration order and endpoint order. It also throws away structure. After sorting, "a", "b", "a-value", "b-value" come out the same whichever key held which value. An endpoint's "url" and "https://a" look the same as a top-level pair. Trust strings lose the endpoint they belonged to. The comment before the sort even admits this.

I want to keep the sort, because replicas must agree on the hash regardless of ordering. So I'll make each sorted element carry its structure. A property becomes a single "key=value" entry. Each endpoint builds its own list of sslTrusts and "key=value" aux entries and sorts that list. Then it adds one entry to serializedFields: the prefix "endpoint" followed by the list's string form. Sorting inside the endpoint keeps it order-independent, and the prefix keeps endpoint content apart from top-level fields. An endpoint with no fields adds nothing, which matches what happens today. I'll also trim the comment before the sort.

Tests should pin down three cases. Swapping values between two top-level keys must change the hash. Moving an endpoint property to the top level must change it. Swapping sslTrusts between two endpoints must change it. The existing equal-hash checks should still pass.